The location-from-webview request should send what the address web view actually gives back: jibun address, road address, building name, region code and postcode. Any of these can be absent. Today the collector asks for state, city, dong, road name and building number instead, so its request does not line up with the web view's result. It should also follow the same collector shape as the other address-search collectors.

LocationFromWebViewCollector currently holds five non-null strings: stateName, cityName, dongName, roadName and buildingNo. It passes them by name to searchAddressApi.getLocation and emits the response's result as is, with no mapping. The web view's result is a jibun address, a road address, a building name, a region code and a postcode, and any of them may be missing. So I'm replacing the fields with nullable jibunAddress, roadAddress, buildName, regionCode and postcode. I pass them to getLocation in that order, positionally. I still need to check that getLocation's parameters are declared in that order and accept nulls.

The sibling collectors are dropping SearchAddressRequestCollector for a plain suspend (FlowCollector<Any?>) -> Unit with invoke. I'm doing the same here so callers can treat every collector as a function. Callers that construct this collector, and the flow builder, also need updating. A test should check that all five values, including nulls, reach getLocation in the right slots, and that result is emitted unchanged, null included.